The chat screen's click handler has stopped building. The chat activity and its view model were reworked, and the handler still calls helpers on them that no longer exist. Because of that, the send button and the image-tips path cannot compile. The screen must keep working as it does now. Empty input does nothing. Whitespace-only text is sent. Blocked text is still shown locally. After a send the list scrolls down, the field clears and the keyboard closes. The image branch still shows its tip. The handler just needs to match the current activity, view model and logger.

ChatInputClickHandler dispatches on an index. For index 1, the send action, it reads the input EditText and returns early if the text is empty. Otherwise it logs and reports an "im_send_click" event and fetches the ChatViewModel. If the filtered string is non-null, it builds a P2P text message, hands it to the view model, and sends it through MsgService with a TextContentCallback. If the filtered string is null, it only builds a message from the original text. Both paths then append the message to the adapter, scroll to the bottom, clear the input and hide the keyboard. The index 2 branch shows a send_img_tips toast when images are not allowed.

None of this compiles against ChatActivity as it now stands. The handler relies on the cached-view lookup `_$_findCachedViewById`, a `getChatViewModel()` getter, the static `ChatRoomBaseActivity.showToast$default` bridge, `AppLogger.log`, and `CoroutineUtils.listOf`. ChatActivity now exposes `lateinit var viewModel`, so the Java-side getter is `getViewModel()`. Nothing in the activity points to a cached-view helper, so plain `findViewById(R.id.input)` is the straightforward lookup. It returns the same view as before, so the `checkNotNullExpressionValue` guards can stay as they are. AppLogger is a Kotlin object, so from Java I go through `AppLogger.INSTANCE.info` and keep the log text unchanged. For the singleton list I use the standard `CollectionsKt.listOf` instead of a project helper. That removes the dependency on the coroutine utilities altogether.

The view-model call needs the most care. The step that registers the outgoing message before `sendMessage` is now `setPushInfo(createTextMessage, null)` rather than `addLocalMessage`. I have to confirm in ChatViewModel that this method does what the old one did for a pending text message. I also have to confirm that TextContentCallback still expects that state to exist when the send result arrives. If the two diverge, the send would quietly lose its local bookkeeping.

The toast also changes shape. Instead of the defaulting bridge, I call the instance method `showToast(string, 1)` with an explicit second argument. The old call relied on the parameter's default. I should check which duration `1` maps to in ChatRoomBaseActivity and whether it matches the previous default. If it does not, the tip's visible duration changes, and I want that to be a deliberate choice.

Several behaviours must stay as they are. Empty text still short-circuits with no event, no message, and no clearing of the field, and whitespace-only text still goes through. The blocked-content path still appends a locally built message without calling the view model or MsgService. The other cleanup around this screen follows the same pattern. The share click moves to `findViewById`, and the user name is read through `getName()`. So I should grep for any remaining `_$_findCachedViewById` or `getChatViewModel` callers elsewhere before calling the build fixed.

A test should pin down the send contract. With an empty field, no analytics event fires, the adapter receives nothing, and the text is untouched. With allowed text, the view model receives the built message once, MsgService sends it, and the adapter gets a one-element list. After that the list is scrolled to the bottom, the field ends up empty and the keyboard-hide call receives the input view. With blocked text, the adapter still gets the message but nothing is sent. The image branch should show the send_img_tips string when sending is disallowed.